Device audio config lookup misbehaves on phones set to certain languages, Turkish being the known case. There, lowercasing a model name such as one containing "I" does not yield the registered lower-case name, so the device-specific audio settings are silently skipped. The lookup should match regardless of the user's locale.

The lookup builds a DeviceKey from the reported model and version, and if that misses, it retries with the "any" version. Both keys use model.toLowerCase() with no argument, so they follow the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı. A model like GT-I9000 then turns into something that never equals the registered lower-case name, and configs.get returns null for both keys. The comment already says registered names are lower case so that GT-I9000 still matches, and that intent breaks on those phones.

I am pinning the conversion to Locale.US in both places, since the names are plain ASCII identifiers, not user-facing text. Changing only one key would leave the model-only fallback still broken. Other places that lowercase model names or register keys probably need the same check. A test should set the default locale to Turkish and confirm that a model containing "I" still resolves to its registered config, through both the exact-version key and the "any" key.